The parameter-checking helper used by the account screens (password reset, registration, password change, account deletion, device rename) is hard to read and maintain. Its method names don't say what they validate. The same error-message lookup is overloaded for both local validation codes and server response codes, so call sites can't tell which kind of message they are producing. I want these call sites to use a validation utility with descriptive, distinct names, including separate lookups for local and server errors. Behaviour must stay the same: the same checks, the same messages and the same password hashing.

In the reset-password processor every input rule comes from `ParamHelper`. The verification-code request calls `checkVerCode(it.email)`, which checks the email despite its name. The reset request calls `checkResetParams(email, verCode, psd, psdConfirm)`. Both return -1 for "valid" and an int code otherwise, and that code goes through `getErrMsg(code)`. When the server answers with a non-"0" `resp.code`, the same-named `getErrMsg(resp.code)` is called with a string. The password is sent as upper-cased `MD5(upper(MD5(psd + "hx")))`. The other processors (input-password, password-modify, account-delete, device manager) follow the same pattern.

The root problem is naming. `getErrMsg` covers two unrelated lookup tables, our own validation codes and server codes, and only the argument type tells them apart. I am moving all of these callers to `InputValidator`, where the two lookups become `getErrorMessage(Int)` and `getServerErrorMessage(String)`, the check methods get descriptive names, and `MD5` becomes `md5`. I could add better-named aliases to `ParamHelper` and keep the old class, but two parallel APIs would linger and new code would keep calling the overloaded one. Since every caller is a processor holder with the same shape, switching them all together is cleaner. Other callers of `ParamHelper` elsewhere still need a look, because that class should not be left half-used.

The risky spot is the reset check. The new call is `validateEmailOnly(it.email, it.psd, it.verCode, it.psdConfirm)`, which puts the password second and the code third, unlike the old `(email, verCode, psd, psdConfirm)`. I need to confirm that `InputValidator`'s signature really expects that order. If the parameters are swapped relative to its definition, an empty verification code would be reported with the password's error code, or the reverse. The name "validateEmailOnly" also suggests a single field, even though four are passed. I'll check that it still validates all of them as before. Otherwise the `verCode!!` in the repository call could throw on an empty code that used to be rejected.

I also have to keep each lookup pointing at the right table. Local check results must go to `getErrorMessage`, and `resp.code` values must go to `getServerErrorMessage`. The device manager's hard-coded `222` goes to the local table, as before. The hashing must produce exactly the same upper-case hex, or resets and logins will fail against the server. The -1 "no error" convention stays as it is.

Tests should pin the following. For each invalid combination of email, verification code, password and confirmation, the resulting failure message should equal the message produced before the move. This matters most for the reset check, to catch any swap between the code and password positions. Known server codes should map to the same strings. The double hash of a sample password should match a fixed expected value, since the server compares it directly.